The mender test in the SDK's test suite keeps its own copies of harness plumbing that other tests already share. It digs the app's manifest metadata out through the Robolectric package-manager shadow, and it defines a private polling loop together with a private one-method interface whose name clashes with java.util.concurrent.Callable. Other suites are moving onto the shared game harness for these chores. This test should do the same, so that manifest tweaks and "wait until" polling behave the same way everywhere. Nothing about what it checks should change.

Today the test's setup reaches into the shadow package manager to find the mutable package info's applicationInfo.metaData bundle, then sets "MenderDebug" to true on it. Later, while waiting for things to happen, it calls a private static idleUntil. That helper loops up to 500 times: it sleeps 10 ms and idles the main looper until the condition's done() returns true. The condition type is a private interface named Callable with a boolean done() method. The name shadows java.util.concurrent.Callable, and it duplicates what GameHarness already gives other tests.

GameHarness already exposes a static idleUntil that takes a java.util.concurrent.Callable<Boolean>, and ReportFlowTest already uses it. The harness is also gaining a manifestMeta() accessor, which ReportFlowTest and StartJobsTest are switching to in place of the same shadowOf(...).getInternalMutablePackageInfo(...) chain. So the cause is plain duplication. Each suite grew its own plumbing, and the mender test is the last one with a private polling loop. Folding it onto the shared helpers means one place owns the wait policy and the metadata lookup.

I could keep the private loop and just rename the interface to end the clash. That would still leave two polling policies that can drift apart, and it wouldn't settle the metadata access. Delegating to GameHarness is the smaller, more consistent step. The test doesn't start a full GameHarness game here. It sets up Q1InitProvider itself through Robolectric.setupContentProvider. So I'm only using the static helpers, not GameHarness.start(), and the provider-driven flow stays as it is.

The conversions themselves are mechanical. Each anonymous done() becomes Boolean call() on a Callable<Boolean>. The conditions are the staged flag, the mender_local_version reaching 3, the sdkParsePatch log appearing, isMenderInstalled turning false, and the error code becoming nonzero. I need to import java.util.concurrent.Callable and com.q1.sdk.GameHarness, and drop the android.os.Bundle import. Looper stays, because the test still calls shadowOf(Looper.getMainLooper()).idleFor directly. install no longer has to declare InterruptedException, since it no longer calls Thread.sleep itself. I still need to check whether GameHarness.idleUntil declares any checked exception. Callers further up that still declare throws will compile either way.

One edge case is timing. The shared idleUntil may not use the same 500 by 10 ms budget, so slow steps like the download and staging could get more or less time. I'll check its loop before relying on it. Another is the metadata: manifestMeta() probably returns the same mutable bundle the old chain reached, so "MenderDebug" should still be read by the provider. That's worth confirming in the harness. If the accessor returned a copy, the mender debug path would quietly turn off.

These tests are themselves the checks, so the aim is that every existing assertion still passes with no changes. The staged callback fires, the local version reaches 3, Q1Mender.isMenderInstalled() flips at the right points, PatchResUtils.resContext() is null and then non-null, the sdkParsePatch log arrives, and a bad patch yields a nonzero code. If any of these starts timing out, it points to a difference between the harness's wait budget and the old loop's.